The frame video effect still calls the frame helper by its old method names for moving to a time and taking the current frame, so it no longer matches the helper's current API. The effect should seek and draw through the helper's present methods, keeping playback behaviour unchanged.

When the first branch is not taken, the effect calls syncTo(timeMs) on frameSource if it is non-null. In drawing, it subtracts the render start time from timeMs, asserts that frameSource is non-null, and calls consumeFrame(currentTime). The helper's method names have probably moved on, like the message fields renamed elsewhere, so these calls are stale. I point them at advanceTo and getFrame. I am not adding old-name aliases to the helper, because that would keep two names for one operation.

I still need to check that getFrame keeps the contract the comment depends on. A null return must mean no new frame, so the previous bitmap stays on screen and a late frame repeats the last image. I also need to check whether getFrame takes the frame or only reads it. A test should play across a late frame and confirm the last image repeats, and should check that advancing the time moves the helper to the right position.